After I send a private message, the copy of it that shows up in the conversation list carries the wrong sender ID and name. It should show as sent by me, the logged-in user, so the thread reads correctly without having to reload the conversation.

When a send succeeds, the code builds a local LoadAllMessageByFormId.UserMessageIphone and appends it so the list shows the new message right away. Its sender fields are set from the fragment's fromId and fromName. Those fields probably describe the other participant in the thread, since they come from the conversation that was opened. So the local message gets attributed to the other person. The rendering likely depends on the sender ID, which would put it on the wrong side and label it with their name until a refetch replaces it.

The sender is always the current user, so I'll take the ID from SessionManager.getUserCode(act) and the name from the first entry of SessionManager.getUserData(act), cast to LoadProfileById, using getName(). I'm not swapping fromId and fromName with some recipient field. Their meaning is unclear here and may be used elsewhere for the request itself, so I leave them untouched. One edge case: getUserData could be empty, or its first element might not be a LoadProfileById when the session isn't fully loaded. That still needs a look. A test should send a message and check that the appended item's sender ID and name match the logged-in user, not the conversation partner.